The trip detail map fragment (TripDetailAMapFragmentV3) no longer builds against the current viewport state object it holds. That object now exposes the track id and the preview hint only through explicit getter and setter methods, not as plain properties, and the fragment still reads and assigns them as properties. Until it compiles, the trip detail screen cannot ship. The fragment should build again against that API. Remote tracks must keep the same viewport behaviour: the preview hint as a placeholder, the automatic initial camera, and stopping automatic moves once the user drags the map.

The fragment uses `viewportState.trackId` and `viewportState.previewHint` as mutable properties in many places. The preview hint observer sets the track id from `tripDetailViewModel.tripId`, stores the hint, then reads it back and passes it to `applyPreviewHint`. The geobuf observer and the waypoint path set the track id before calling `onPreviewRequested()`. The view setup re-applies any stored hint to the new map. `onResume` sets the track id and re-enables the automatic camera based on `isActive`. The drag handler sets the track id before `markExhausted()`. `adjustMapToBottomSheet` offers the hint again after every fit. `applyPreviewHint` compares the stored hint with its argument three times to drop hints that have been replaced.

None of that syntax resolves now. The viewport state type offers `setTrackId`, `setPreviewHint` and `getPreviewHint` as ordinary methods, and Kotlin is probably not mapping them to synthetic properties here. That would happen, for example, if there is no matching getter for the track id. The other files in this change have the same kind of breakage: `TrackOverlayViewModel` now calls `setIsShow` and builds `TrackingTrackIdentity` with positional arguments, and `TrackInfoEditActivity` and `TripListFragment` are adjusted to APIs that moved. So this is part of keeping callers in line with the types they depend on.

I could put Kotlin properties back on the viewport state class. But that type is shared, and its shape is being settled elsewhere in this change, so the smaller and more local fix is to have the fragment call the methods it actually has. Each property write becomes the matching setter call and each read becomes `getPreviewHint()`. No logic changes.

I need to keep the order of operations exactly as it is. In the preview hint observer, the track id must still be set before the hint is stored. The state may well tie a hint to the current track, and swapping the order could leave the hint discarded or linked to the wrong trip. The observer should also keep reading the hint back through `getPreviewHint()` and not use the lambda's `hint` directly. Whatever the setter decides to keep is what gets applied. In the drag path, the track id must likewise be set before `markExhausted()`, so the exhausted flag belongs to the current trip. The `!=` guards in `applyPreviewHint` must keep the same equality semantics, because they are what stops a stale hint from moving the camera after a newer one arrives. This applies both in the immediate path and inside the `onLayoutChange` listener.

Nothing beyond this fragment needs to change for the viewport calls. I should still search the rest of the project for other property-style uses of the viewport state, since they would break the same way. The interim workarounds in `TripListFragment`, such as launching `TripDetailActivityV2` by class name, belong to the same effort but are separate from this fragment.

A compile check is the first gate. Beyond that, a test for remote tracks should check these points: a preview hint moves the camera only while no remote track data exists; a replaced hint is ignored; and after the user drags the map, neither `onResume` nor a later fit or hint moves the camera again, because `isActive` is false and the automatic camera stays disabled. A local track should never apply a hint.